The MP4 recording path builds its audio and video track formats from the audio and video config objects. It should build them from the encoders bound to the muxer, so the MP4 file describes the sample rate, channel count, dimensions, frame rate and SPS/PPS that the encoders actually produce. That is how the FLV muxer already works.

Right now Mp4Muxer, while setting up its tracks before muxer.start(), reads sampleRate and channelCount from audioConfig. It reads height, width, frameRate, sps and pps from videoConfig. FlvMuxer reads these from the encoder instead: it reads audioEncoder.sampleRate, audioEncoder.channelCount and videoEncoder.width/height. So the MP4 track formats come from a different source than the FLV output. If the config and the encoder disagree, for example because the encoder adjusted something or filled in SPS/PPS during preparation, the MP4 headers probably end up wrong. The fix is to read the same fields from audioEncoder and videoEncoder. Those are presumably the objects that isAudioReady() and isVideoReady() already guard, the way they do in FlvMuxer.

I need to confirm that the encoder classes expose sampleRate, channelCount, height, width, frameRate, sps and pps under those exact names. channelCount is the name FlvMuxer now uses. A test should record with a known encoder setup and check that the MP4 audio and video formats match the encoder's values, including the SPS/PPS bytes.